When a size-triggered log backup fails (for example, the zip cannot be written), the log is still cleared, so its contents are lost with no backup made. A failed backup should leave the log untouched, so that nothing is discarded when archiving goes wrong.

In LogSize, the backup step zips or copies LogPath and then calls clearLog. zipFile catches its own IOException and only prints the stack trace, so its caller cannot tell that the zip failed. clearLog therefore runs anyway and truncates a log that was never archived, and the comment above clearLog even says so. The fix that needs the least work is to rethrow the IOException from zipFile's catch and widen its throws clause from FileNotFoundException to IOException. That way a failed zip stops the method before clearLog, just as a throwing copyFile presumably already does. The FileNotFoundException import is then unused and can go.

Returning a boolean, as zipLog and zipSetup do in the plugin class, would also work. But clearLog is already reached only when nothing throws, so rethrowing fits the code as it stands. The same change belongs in LogTime and both MonitorLog variants. Whoever calls the enclosing method probably still needs to handle the IOException, and that needs a look. A test should make the zip target unwritable and check that the log file's length is unchanged afterwards.